When scrolling the album list, an album with no photos, or whose first photo is null, can show the thumbnail of a different album that the recycled row displayed earlier. Such albums should show no stale cover image, so each row reflects its own contents.

In onBindViewHolder of AlbumAdapter, the photo count is set from list_photo.size(). A Glide load into holder.imageView happens only when the list is non-empty and the first PhotoItem is not null. Otherwise nothing touches the ImageView. RecyclerView reuses ViewHolders, so the previous album's cover stays visible. A pending request from the earlier bind may also still finish and draw into the view. Calling Glide.with(context).clear(holder.imageView) before the size check cancels any in-flight request and resets the view, which covers both the empty list and the early return on a null photo.

I could set a placeholder drawable in each branch instead. Clearing once before the branch is simpler, and it also stops stale requests. The non-empty path still loads with the same RequestOptions afterwards, so normal rows behave as before. The comments need updating to match. A test should bind a holder with a populated album, rebind it with an empty one, and check that the ImageView has no drawable.